Screen dimensions and the derived scale factors currently sit in a separate AppConfig2 holder, while other app-wide settings such as the tablet flag live in AppConfig. Classes end up importing both, and it's unclear which one to use. Everything should read and write these values through the single AppConfig class.

Right now RecommendDialog's computeScale takes the larger of AppConfig2.screenWidth and AppConfig2.screenHeight for the image dimension and the smaller for the price dimension. AppBootstrap writes those fields, plus scale, scale960, fitScale, fitScale960 and scale2048, into AppConfig2, but sets AppConfig.tablet right beside them. Having two config classes split this way is why GiftDialog and AlbumItemView import both. The fix is to point every reference at AppConfig instead. That way the bootstrap writer and all the readers (dialogs, OptionMenuView, the playground and album views, GiftPromoTest) share one holder. Keeping AppConfig2 around as a forwarding alias would leave the same confusion in place.

In this file the change only swaps the import and the references in the two comparisons and four assignments. The max/min logic stays exactly as it is, including the tie case where width equals height. AppConfig probably needs the screen and scale static fields before all of this compiles, so I still need to check that class and any remaining AppConfig2 users. GiftPromoTest's bounds check on the buy and close buttons should keep passing against AppConfig values.